The Back button on the family invite friends picker, and on similar sheets and top bars, should show the worded Back image, with no Close icon drawn over it. Tapping it should close the screen. Today the tests never check this, and they leave the picker by the system back key, so a wrong icon or a broken Back tap would go unnoticed.

In the family center test, I tap "Invite" to open the friends picker, send the invite, have Bob accept on the server, and then call host.back() to leave the picker before a second back returns to the mine tab. Because of that, nothing checks what the picker's own Back control looks like, or whether tapping it works. The noble card, invitations and room background tests have the same gap for their Back controls.

Right after the picker opens, I find btnLeft as an ImageView. I assert that AppHost.worded holds for its background and that its drawable is null, which means the word is present and no Close image sits over it. To leave the picker I tap btnLeft where I used to call host.back(), so the real button gets exercised. The later host.back() to the mine tab and the check that the family now shows "2/200" stay as they are.